The two text-drawing methods in FontRenderer have misleading names. The one that draws an outlined label is called drawText, and the plain white one is called drawAnchored even though it does no anchoring. Callers can't tell which style they get. The methods should be named for what they draw.

Right now drawText sets colour 0 and draws the glyphs at x - 1 and x + 1 with a spacing of charWidth + 2. The rest of its body probably finishes the outline and then draws the white glyphs on top, which matches its comment, "White with a black outline". drawAnchored sets 0xFFFFFF and draws the glyphs once at charWidth spacing. Neither name says which style you get, and "anchored" is simply wrong here. I'll rename them to drawOutlined and drawPlain. Adding a style flag to one method would be the other option, but the two methods already differ in spacing and passes, so separate names are clearer. Both bodies and signatures stay the same, including the unused-looking style parameter.

Every caller has to be updated. In GameCanvas, the main menu label and the shop action labels call drawText, and they switch to drawOutlined with the same arguments. Any callers of drawAnchored still need a search. The only thing a test needs to confirm is that compilation succeeds and that rendered menus look the same as before.